The confirm-recovery-code screen fails to set up its code input boxes when the app's package name differs from the code namespace of the module that owns the screen. The lookup comes back empty and the screen crashes, so users cannot confirm their code and turn on backup.

ConfirmRecoveryCodeFragment inflates a line of edit texts and finds each one by resolving the name "recovery_code_edittext_$i" with resources.getIdentifier. It passes the Java package of the R.id class as the resource package. That is the module's code namespace, not necessarily the package that the merged resources are registered under. When the application id differs, probably when this fragment lives in a library or the build sets its own applicationId, getIdentifier returns 0. findViewById then returns null and the !! throws. Using requireContext().packageName asks for the package that actually owns the runtime resources. It also drops the nullable `package` lookup and its !!.

A further option is to stop resolving ids by name and index the child views directly. That would touch the layout binding and more code, so I keep the one-argument fix. The end-to-end test in MainActivityTest should be tightened to match. After typing the code and confirming, it should require that the app lands on MainFragment with the backup switch checked, not just that it leaves the confirm and loading screens.